GenericResponseCallback hands request start, success and failure to its view model through an unclear method named j. It should publish them the same way the app's other view models do, so observers reliably receive each event even when the network layer calls back off the main thread.

Right now onStart, onSuccess and onFailure wrap the URL or error in UrlData or ErrorData, or pass the object straight through, and hand the result to resultStartData, resultData and resultErrorData on the model through j. I can't tell what j does from its name, and nothing else in the app uses it. The new view models, such as IndexViewModel and the setting ones, all call postValue on their MutableLiveData. The HTTP listener probably fires on a worker thread, so postValue is the right choice over setValue, which must run on the main thread. I keep resultErrorData separate from errorData, as the comment asks.

One edge case is that postValue coalesces. If onStart and onSuccess arrive before the main thread runs, observers of the same field only see the latest value. Here each event has its own field, so this only matters for repeated requests. Tests should call each callback from a background thread and check that the matching LiveData ends up holding the right UrlData, ErrorData code, message and URL, or object. I still need to check that the model type declares these three fields as MutableLiveData.